The address-entry panel's history list does not reliably show past addresses: after the history is refreshed it can come up empty or stale instead of matching what the media database holds. The list should always show the database's current address history.

Right now the fragment keeps its own mHistory list, hands that same instance to MRL_Adapter at construction, and later, in updateHistory, clears it, refills it from Media_Database.getInstance().getMrlHistory(), and passes it back through mAdapter.setList. The fragment and the adapter probably share one list object. If setList clears its own list before copying the new entries in, as it probably does, it is clearing the very list it was handed, and the history ends up empty. Having two owners of the same mutable list is the likely cause.

Rather than ordering the operations carefully around the shared list, I drop the fragment's copy. The adapter starts with its own empty list, and updateHistory passes the database result straight to setList. Whether getMrlHistory returns a fresh list or one the database keeps mutating still needs a look, since the adapter may now hold that reference. A test should add an address and check that the adapter's item count and contents match the database history afterwards, including on a second refresh.